The photo preview screen still sends its stay-time report through its own small statistics helper, while the other screens are moving such shared reporting into a common utility class. The preview's report should go through that common helper, so stay-time stats come from one place.

Right now onDestroy in TrendsPhoPreViewActivity calls StatHelper.reportStayTime(userId, 2, seconds, "pic"). The seconds come from SystemClock.uptimeMillis() minus startTime, divided by 1000. Then it clears the image cache with ImageCacheCleaner. The helper classes in the unnamed package are being reorganised into broader utility classes, and the stay-time report probably now belongs in AppUtils. So I repoint the call and the import. I keep the arguments as they are: the user id, type 2, the "pic" tag and the same whole-second uptime arithmetic. I keep the existing comment too, since it still holds. Deep sleep is not counted, and startTime stays 0 if initView never ran.

Before I do this, I need to check that AppUtils.reportStayTime exists with a (String, int, long, String) signature. I should also check that no other caller still imports StatHelper, in case that class goes away. A test should pin down that onDestroy still reports once with type 2 and tag "pic", and that it still clears the cache afterwards.